In the sync adapter's thumbnail-sync method, a local variable named `doctorID` holds the patient ID and is passed to the query for synchronized images that still lack thumbnails. The name suggests the wrong kind of ID. The query should plainly receive `patientId`, with unchanged behaviour.

Right now the method declares `Integer doctorID = patientId;` and then passes `doctorID` to `dbHelper.getSynchronizedImageWhichThumbNailNotCreated`, together with `operationID`, `ConstantDef.IMAGE_UPLOADED_BY_DOCTOR_FLAG` and the existing list. The value is the patient ID. The doctor-upload flag sits next to it, but the name misleads anyone reading the call into thinking a doctor identifier is being looked up. Within the try block I can see no other use of `doctorID`, so the alias does nothing but confuse.

I'll drop the local and pass `patientId` straight to the call. I won't rename the variable to something else, because a second name for the same value adds nothing. The value passed is identical. The Integer alias may have changed how a primitive `patientId` gets boxed, but the call should accept it the same way, and the build will confirm that. It is still worth checking that the helper's first parameter really expects a patient ID, since the old name hints someone was unsure. A test should confirm the query still returns the same unthumbnailed images for a given patient and operation.